LoginInfo declares its three SOAP fields with a string-type constant that does not match what the other serializable request and response classes use against the SOAP library's PropertyInfo, so it probably fails to build or serialize alongside them. All classes should declare field types the same way so login data is sent correctly.

Right now LoginInfo.getPropertyInfo fills info for indexes 0 to 2 with the names LoginID, LoginRefNumber and LoginKey, and sets info.type to PropertyInfo.STRING_TYPE for each. The sibling classes are all moving to the readable type and name fields with PropertyInfo.STRING_CLASS, BOOLEAN_CLASS or INTEGER_CLASS, in most of them replacing short fields and constants whose meaning is unclear, and in ForgetPasswordResponse replacing STRING_TYPE and BOOLEAN_TYPE. STRING_TYPE is probably not what the PropertyInfo version in use expects, so LoginInfo is the odd one out. I could write String.class directly, as PrimePlans does with Boolean.class for IsSuccess, but using the library's STRING_CLASS constant keeps LoginInfo consistent with nearly every other class.

Only the type value changes. The three names stay exactly as they are because they have to match what the server and the rest of the class expect, and an index outside 0 to 2 still leaves info untouched. I still need to look over the remaining serializable classes for leftover STRING_TYPE or unclear field uses. A test should call getPropertyInfo for 0, 1 and 2 and check that the type is STRING_CLASS and the name is correct each time. It should also check that an out-of-range index leaves a pre-filled info unchanged.